Two command bugs need fixing. After a config reload, the confirmation message is taken from the configuration as it was before the reload, so an edited reload message does not show until the next reload. Also, the entry and exit region messages set through "/wregion flag" keep only the first word: "/wregion flag entry Hello world" saves just "Hello". Both messages should reflect exactly what the user wrote.

In the reload branch, `config` is fetched before `m.reloadConfig()` and `m.saveDefaultConfig()` run, and the confirmation is then read from that same reference. The text under "avcwreload" therefore comes from the values loaded before the reload. The simplest fix is to read the message afterwards through `m.getConfig()`. I don't want to re-fetch and reassign `config` here, because the only thing needed after the reload is that single string. One edge case remains: if the reloaded file lacks "avcwreload", `getString` probably returns null and `replace` would fail. `saveDefaultConfig` won't overwrite an existing file, so this is worth a look, but it is the same risk as before.

For the entry flag (mode 1) and exit flag (mode 2), `subcommand = args[2]` throws away every later word. I will join `args` from index 2 to the end with single spaces, using `Arrays.copyOfRange` and `String.join`, which needs the `Arrays` import. Repeated spaces typed by the user are kept, because Bukkit splits on single spaces, and that is acceptable. The `args.length > 2` guard stays, so the range is never empty. Tests should pin down three things: a multi-word entry message is saved whole, the exit message behaves the same, and editing "avcwreload" followed by a reload shows the new text right away.